The entity classes, ObjectRecognitionData among them, talk to their DAOs through single-letter or otherwise unclear method names (Q, g, o0, i0). They also reach the observable cache and the change notifier through static helpers rather than through the entity base class. That makes each entity hard to read, and hard to check against what the DAO actually does. I want ObjectRecognitionData, and the sibling entities changed alongside it, to use the readable DAO method names and the base-class helpers, with the same entry points for callers.

Today ObjectRecognitionData resolves its account and appliance lazily through daoSession's DAOs with Q(id). It persists through dao.g, dao.o0 and dao.i0 inside update(), refresh() and delete(). It gets its cached object-list stream from a static ObservableCache.getOrCreate, and saveWithRelations() finishes by calling EntityNotifier.notifyChanged(this, this). I am moving these onto readable names. Lookups become load(id). The write calls become delete, update and refresh on the DAO. The cache is reached through an observableCache member, and notification through an argument-less notifyChanged(), both probably provided by DaoEntity.

I rename each call one for one rather than restructure the wrappers, so each call site keeps its position. The mapping has to be the same in every entity. SmartDevice, CameraImage and InventoryItem get the identical treatment: g becomes delete, o0 becomes update, i0 becomes refresh, Q becomes load. One thing needs a careful look against the DAO itself. Under this mapping the entity's update() calls dao.delete, refresh() calls dao.update, and delete() calls dao.refresh. Those wrapper and DAO names do not line up, so I need to confirm what each DAO method really does. Otherwise the wrappers may end up calling the wrong operation. The cache key string stays as it is, and so does the lazy-load check on accountKey and applianceKey with its synchronized assignment.

Other entities still need the same pass. CameraImage and InventoryItem also rename resolveRelationsAndInsert to saveWithRelations, so any overrides or callers of the old name need updating. Tests should pin down four things. update() actually persists field changes. delete() removes the row. getAccount() and getAppliance() load the entity matching the current id. saveWithRelations() emits exactly one change notification after the write succeeds.